The loan screens check server responses against bare status numbers such as 16002, 16006 and 16012. Several fragments repeat the same values, and only a nearby comment says what each one means. Each status check should instead refer to a single shared, named definition of that code. The meaning should be clear where the check is made, and a code that changes should only need updating in one place.

In ApplicationDraftFragment, the response handlers compare getStatus_code() to literal integers. 16002 triggers initData() for the loan detail, 16006 shows the success alert after a status update, and 16012 goes back after a delete. Any other code throws with the server message. ApplicationReviewingFragment, ApplicationRejectedFragment, LoanDetailFragment, LoanTermFragment, LoanFragment, LoanFilterFragment and LoanMyApplicationFragment repeat the same pattern with 16000, 16004, 16026, 16154, 16238 and 16420. Only comments explain what the numbers mean, and 16002, 16006, 16012 and 16238 each appear in several places.

I am switching every comparison to the StatusCode constants in com.obnomex.givb.loan.constant and using the names that are already defined there. That includes the oddly spelled GET_LOAN_DETAIL_SECUSS and UPDATE_LOAN_STATUS_SUCESS. Renaming those is a separate job. ApplicationRejectedFragment uses these codes as switch case labels, so they must stay compile-time int constants. Files that do not yet import StatusCode need the import added. Behaviour must not change: for each response, the success and failure branches should be the same as before. A quick check that each constant equals the literal it replaces would catch a wrong mapping.